The tracking tests start a recording by calling the start screen's actionStart(null) directly. They never press the Start button the way a user does. So if the button were miswired, left unbound, or lost its click handler, the recording tests would still pass while users could not start a recording at all. The tests that record, pause and resume through the notification, or check that aborted and too-short recordings are deleted, should begin a recording by pressing the visible Start button. That way they cover the path users actually take.

Today every test that needs a running recording opens the start screen and calls RMStartTrackingActivity.actionStart(null), then idles the looper. This covers record(), theNotificationPausesAndResumesTheRecording and anAbortedOrTooShortRecordingIsDeleted, which calls it twice. Passing null as the view and calling the method directly skips the view layer entirely. Whatever hooks the button to that method, whether a layout onClick attribute or a listener, is never exercised. That is the gap: the tests claim to start recordings "from the start screen", but nothing clicks anything.

I'll add a small helper that finds the button the way a user recognises it, by its visible text. It calls findViewsWithText on the window's decor view with "Start" and FIND_VIEWS_WITH_TEXT, performs a click on the first match, and idles. I could look the button up by id instead, but that would tie the test to a layout id rather than to what the user sees. Finding by text also matches how the filter test elsewhere locates "Clear all filters". One edge case is that the text match is a substring, case-insensitive match. If another view's text contains "Start", the first match might not be the button. The start screen's layout probably needs a look to confirm the button comes first. If nothing matches, get(0) throws, which fails the test loudly rather than silently. The text also depends on the test locale's string resource being "Start".

All four call sites switch to the helper. The helper idles itself, so the separate idle() calls go. The assertions stay unchanged: RMTrackingService.isRunning(), the details intent carrying the current track id, the notification's single action, and the deletion toasts. With the helper in place, those assertions also pin down that pressing the real button starts the service.